The welcome screen still sends the shared common-parameter map to the pre-login family config request and to the privacy-text request. The other login screens are dropping it. The welcome screen should make both calls with no extra parameters, so that every login entry point sends the same requests.

Today loadFamilyBeforeLogin and the privacy check in WelcomeActivity build their requests with MapUtils.getCommonParams(), passing it to familyBeforeLogin and getUserPrivacy. The WeChat login screen, the new login screen and the phone input view are moving these same calls to an empty map. If the welcome screen alone still sends the common params, the requests differ by entry point. I replace the argument with emptyMap() in both places. That leaves MapUtils unused here, so its import goes. The success handlers stay as they are: one caches qrCodeUrl only when it is non-null, the other shows the agreement dialog.

I don't keep a local wrapper or a second helper. The sibling screens already pass emptyMap() inline, and matching them is simplest. I still need to check whether any other caller of MapUtils remains before deciding what to do with it. A test should confirm that both requests go out with an empty parameter map. It should also confirm that the QR code URL is still cached only when it is present.